Link spans in our text views crash while drawing when no link color is configured. An empty color value reaches the color parser and throws. When no color is given, links should simply keep the text's existing color instead of crashing the screen.

Right now UrlLinkSpan.updateDrawState always passes colorHex to Color.parseColor and sets the result on the paint, then turns off underlining. The existing comment already warns that colorHex must be something like #RRGGBB or drawing throws. So an empty string throws at draw time. Whoever builds the span probably has no color to give in some cases, and there is no fallback. The fix is to treat an empty colorHex as "leave the paint's color alone" and only parse and set the color when the value is non-empty. I'm using TextUtils.isEmpty, which also covers null, so a null colorHex gets the same treatment.

I'm not defaulting to a hardcoded color. Keeping the paint's current color means the link blends with the surrounding text. Underlining stays off in both cases. Malformed non-empty strings still throw, as before, and I'll update the comment to say so. A test should check three things. An empty colorHex leaves the paint color unchanged and doesn't throw. A valid hex still sets the color. Underline is false in both cases.